The personal info screen calls navigation and focus helpers through awkward `$default` entry points. These take the receiver as an explicit argument, plus a trailing integer mask and a null. Readers cannot tell which arguments actually take effect without decoding the mask bits.

I want the bind-nickname and bind-phone buttons, the logout button and the header focus handling to call these helpers in the normal way, with plain arguments. The goal is readable, maintainable code with no change in what users see or in what gets tracked.

In PersonalInfoPresenter, four calls go through `$default` helpers:

- Both bind buttons use `Navigator.openPage$default` with mask 2, passing `Navigator.INSTANCE`, the context, 0 and the label string.
- Logout uses `FocusAnimator.reset$default` with mask 1 and false.
- `applyHeaderFocus` uses `FocusAnimator.animateFocus$default` with mask 16, scale 1.05F, the circle focus drawable and 0.

The removed constructor overloads elsewhere show how these masks behave: a set bit replaces the argument at that position with its default, so the value actually passed there is ignored. That means the 0 given to `openPage`, the false given to `reset` and the trailing 0 given to `animateFocus` are each discarded today. The readable form I want passes all three explicitly: `openPage(context, 0, label)`, `reset(false)` and `animateFocus(view, hasFocus, 1.05F, drawable, 0)`.

That rewrite only preserves behaviour if each default really equals the literal that now goes through. For `animateFocus`, a neighbouring comment describes the two-argument form as using "no resources", which probably means the resource default is 0. I still need to check that directly, and likewise confirm that `openPage`'s second parameter defaults to 0 and `reset`'s parameter defaults to false. I also need to confirm that instance-level overloads with these arities exist on `Navigator.INSTANCE` and `focusAnimator`. Other presenters are moving the same way, so these overloads probably do, but I will look rather than assume.

I will keep the ordering around these calls unchanged. Each bind button navigates first and then tracks its own label. Logout resets the animator and sets the logout state before tracking, and only afterwards notifies the listener. The header still scales to 1.05 with the circular background on both gaining and losing focus, and the marker logic stays as it is.

A test should confirm that each bind button opens the page for its label and sends that same string as the tracking label. It should also confirm that logout leaves the animator reset with the logout flag set before the "logout" callback runs.